Error messages parsed from a video call response's Exception element sometimes lose their internal spaces, so words run together, for example around line breaks or entities. The full message text should come through with its inner whitespace intact, trimmed only at the ends.

Right now `characters()` trims every chunk it receives and skips any chunk that is only whitespace. A SAX parser may deliver one element's text in several `characters()` calls, split at entity references, line breaks or buffer limits. So a space that lands at a chunk edge, or forms its own chunk, is dropped, and the pieces are glued together in `textBuffer`. The fix is to append each chunk exactly as it arrives and trim once, when the Exception end tag reads the buffer into `setErrorMessage`. Trimming per chunk cannot be made correct, because a single chunk cannot tell whether its edge whitespace sits inside the text or at its ends.

The buffer is still cleared after every end tag, so text does not carry into the next element. A whitespace-only Exception now gives an empty string. Before, it also gave an empty string. Any other reader of `textBuffer` in this class would now get untrimmed text, so that still needs a look. A test should parse an Exception whose text holds inner spaces and an entity such as &amp;, which forces a chunk split. It should check that the message keeps its inner spacing and loses its padding at both ends.